The generated-style binding classes resolve their default binding component through a project helper, BindingComponentProvider, and they disagree on where it lives: some import it from the traderecos binding package, others from the bindingutil package. The short bind and inflate overloads should use the data binding library's own default component consistently, so every binding behaves the same and none hangs on a helper whose location varies.

In HomeBannerViewBinding, the three short overloads call BindingComponentProvider.getDefaultComponent(): inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The longer overloads take an explicit component. The same pattern appears in CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, CorporateMultiSelectListItemBinding and others. Those import the provider from com.et.markets.traderecos.bindingutil, while this file and a few others import it from com.et.markets.traderecos.binding. That split probably means one import does not resolve, or two providers can drift apart. I could settle on one of the two packages. But DataBindingUtil.getDefaultComponent() already does this job and is the value the library uses, so I'll point every short overload at it and drop the custom import. The comment that names the fallback gets updated too.

The behaviour now depends on whether anything calls DataBindingUtil.setDefaultComponent. Application setup still needs a look to confirm that the component the old provider returned is installed there. If none is set, the default is probably null, and the nullable-component overloads must cope with that. Every binding class using the old provider needs the same edit, and both provider classes may then be unused. A test should check that the short inflate and bind overloads pass along whatever DataBindingUtil reports as the default component.